The OK tip dialog can still be dismissed with the back button, even though it is meant to stay up until it closes itself. Its countdown timer also keeps running after the dialog is torn down, which can fire callbacks on a dead fragment. It should stay non-dismissable, and its timer should stop when the dialog goes away.

At present, `setDialogAttributes` marks the `AlertDialog` as non-cancelable and blocks cancel on outside touch. With a DialogFragment, though, the fragment's own cancelable flag is what decides whether back-press cancels. It probably re-applies its own value to the dialog and overrides the setting. So I call `setCancelable(false)` on the fragment as well and keep the existing dialog calls alongside it.

The fragment also owns `mTimer`. Nothing cancels it when the fragment is destroyed, so a pending tick or finish can touch the binding or dismiss after the fragment is gone. I override `onDestroy` to call `mTimer.cancel()` before `super.onDestroy()`. I still need to confirm that `mTimer` is always set up before `onDestroy` can run, or this throws a null-pointer error. A test should check that back does not dismiss the dialog, and that destroying it early stops the timer from firing.